The welcome screen of the 5G setup flow has no handling for "open in map" or "add to calendar" actions from the server. Its action visitor handles URL, dialer, page and other actions, but these two types do nothing today. Tapping a button or link backed by one of them gives no tracking and no navigation. They should be tracked and forwarded the same way as an open-URL action.

The anonymous ActionVisitor inside BaseWelcomeFragment has a visit overload for each action type the screen knows about. For OpenURLAction it calls trackactioncall(action) and then getPresenter().publishResponseEvent(action). There is no overload for OpenInMapAction or AddToCalendarAction, so when one of those reaches this visitor it falls back to whatever the interface does by default, or it does not compile against a visitor that now declares them. I probably need to check which of these applies. Either way, the welcome screen never reacts to these actions.

The simplest fix is to add two overloads that copy the OpenURLAction body exactly: track, then publish through the presenter. The presenter or response-event handler already decides how to open a URL, so it is probably also the right place to launch a maps or calendar intent. I will not build intents in the fragment. I still need to check that the downstream handler really supports both types, or the event will go nowhere. Both model classes need imports. A test should check that visiting each new action calls trackactioncall once and publishResponseEvent with that same action instance.